When a video is pushed to the TV through the direct "net_video" play path, the app still behaves as if nothing was sent, even though the play command goes out. The result should reflect a successful send, so callers stop treating it as a failure.

In ActionControl there are two places where, if we are not resuming from a saved position, we call ProtocolCommands.sendMediaPlay("net_video", ...) directly. The resume branch sets isSended from playResumeData, but the direct branch never touches isSended. So it probably keeps its initial value, which I expect is false, and whatever later checks isSended reports the push as not sent. The helper further down that sends with a start time under isSupportMicrovideo() has the same gap. It sends, then falls through instead of returning true.

The minimal fix is to mark success right after each direct send. I set isSended = true in both branches and return true from the microvideo helper immediately after sendMediaPlay. I'm not reworking sendMediaPlay to return a status, since the resume path already uses a boolean flow and this keeps the two paths consistent. If sendMediaPlay throws, the existing catch still runs and the flag stays unset. A test should check that a non-resume push ends with isSended true and that the microvideo helper returns true when supported.